A channel iterator suspended in hasNext2 has no way to be woken by the channel itself. When a sender delivers an element, the waiting hasNext2 should resume with true and the element should stay available for next(). When the channel closes, it should resume with false, or with the close cause if there is one. Without this, a suspended iteration can stall.

Today ChannelIteratorImpl keeps a pending CancellableContinuation in `continuation` while hasNext2 is suspended. The only neighbor callback it handles is notifyClosed, which forwards the segment and index to that continuation if one is set. Nothing lets a sender or a closing channel complete the wait. I am adding two overrides. The first, tryResumeHasNext, takes the delivered element. It returns false if there is no continuation or the continuation is no longer active, so the sender can try elsewhere. Otherwise it clears `continuation`, stores the element in `state` for next(), and resumes with Boolean.TRUE. The second, tryResumeHasNextOnClosedChannel, clears `continuation` and sets `state` to ChannelSentinels.CLOSED. It then resumes with FALSE if channel.closeCause() is null, and with a Failure wrapping the cause if not.

Clearing `continuation` before resuming matters, because the existing notifyClosed comment relies on it being null after a resume. While I am in notifyClosed I am also narrowing its parameter from Segment to ChannelSegment. That probably means the neighbor interface and its other implementers change too, and that needs a look. Tests should cover three cases: a delivered element is what next() returns, close without a cause ends the loop with false, and a close cause surfaces as the exception.